In the all-posts list, tapping the name on a channel post crashes the app. A channel post has no category; the name it shows is its channel's name. The tap should open a screen instead of dereferencing a missing category, matching how the other feeds behave.

Right now onCategoryNameClicked in AllPostsFragment always calls getPost(position).getCategory().getId(). It then writes the home-screen preferences and starts HomeMainActivity. For a channel post, getCategory() returns null, so the tap throws a NullPointerException. The row shows the channel's name, not a category's, so the category path is wrong for it anyway.

PostFragment and MyfeedFragment handle the same case by checking for a null category and calling goToChannel with the channel id. This fragment probably has no such helper, and the channel screen isn't built yet. So for now I'll start ToDoActivity and return early, leaving the category path untouched. A test should post to a channel, open all posts from the page, and check the name reads the channel's ("Street food"). Tapping it should start ToDoActivity.